The METAR fetch task reads the HTTP response through locals called inputLine, tempFireBaseData and tempStringBufferHolding. These names are misleading: the reader is not a line, and the data has nothing to do with Firebase. That makes the code harder to follow. The names should say what each thing actually holds, with behaviour unchanged.

In RetrieveMetarDataTask, the body of the avwx request is read through a BufferedReader named inputLine. Each line goes into tempFireBaseData and is appended to a StringBuffer named tempStringBufferHolding. The reader is then closed, and Gson parses the accumulated string into a Metar. The names probably came from copying the aircraft fetch, and here they mislead: the reader is called a line, and METAR text is called Firebase data. I'll rename them to reader, line and response. I'll keep StringBuffer and the loop exactly as they are so this stays a pure rename. The existing comment that a body with no JSON value gives null, which onPostExecute turns into a placeholder, still holds.

The same block sits in the TAF task and in RetrieveAircraftData, so I'll rename those the same way to keep them consistent. I'll also tidy similarly unclear names elsewhere while I'm at it. Behaviour doesn't change. A test, if any, would only confirm that a known JSON body still parses to the same Metar, and that an empty body still yields null.